The vote-result list adapter sizes each result bar through the old YY_DisplayUtil helper, while other adapters and the list views are moving to one shared DisplayUtils class for dp-to-pixel conversion. This adapter should use that shared class too, so bar widths match the rest of the app.

In getView, YY_ListViewVoteResultAdapter gives each bar 3 dp per percent point and converts that to pixels with YY_DisplayUtil.dip2px(width * 3, context). Then it colours the bar by option index modulo 4. The gallery, food, travel and telecine adapters, plus the pull-to-refresh list views, are all switching to DisplayUtils.dip2px(float, Context). That method multiplies by display density and rounds by adding 0.5 before truncating. If this adapter stays on the old helper, it keeps a second, redundant conversion path.

I'll just swap the import and the call. The argument order (value first, then context) stays the same, so the bar-width formula and the colour cycling do not change. I still need to check whether anything else imports YY_DisplayUtil before anyone removes it. A test worth adding: at a given density, 25% and 100% bars should come out at 75 dp and 300 dp in pixels, rounded.